The No Action test list and its detail screen do not reflect what is actually in effect right now. The sample tests carry fixed dates, so a test labelled "currently In-Effect" is not really running, a test that has already ended can keep showing in the list, and a test put on from Event History should show up in the Account Test list as running. The list should show only tests that have not ended, with dates in the monitoring service's wall time (-05:00) whatever the device zone, and the tests should check this against live data.

Today the list test asserts fixed strings such as "Begin Date: 01/05/26 09:00" and "End Date: 01/05/26 13:00", and the detail test asserts a matching schedule date of "01/05/26 08:55" next to "This No Action is currently In-Effect". Those literals only agree with the data while the sample tests keep fixed dates. Once the sample tests get dates near the current time, which is what makes "In-Effect" true and lets a test from History show up as running, the literals break. That part of the service data probably changes alongside, and it still needs a look. So the assertions should read the stored millis from `tests()` and format them the way the app does.

I need a small formatter for that. The app shows dates in the service's wall time, not in the device zone, and the test device runs in UTC, so formatting with the default zone would give times five hours off. I'll add a static helper, `shown(long)`, that formats "MM/dd/yy HH:mm" with the zone set to "GMT-05:00". It is static and package-visible so the other test class can use it too. I'm copying the pattern rather than calling into the app's own formatter, so that if the app formats a date wrongly the test fails.

The refresh part of the list test now removes entries to force the row count down. That only shows that a reload picks up a shorter list, not that the app hides ended tests. Instead I'll take the first test, set its `TestExpireDate` to one minute in the past, tap `zonesRefresh`, and wait until the list is visible with a single row. Then I'll check that the remaining row is "Details: AdvList 3", so I know the ended test is the one that went, not just any one. After that, removing the other entry (index 1 in the fixture array, since the ended one is still stored at index 0) and pulling to refresh should still lead to the "No tests found for this account." empty text. Index 1 matters here: an entry that has ended but is still stored must not count as a visible test, so the empty state must appear even with it present.

For edges, the expire date is one minute back, so clock drift between the test and the filter won't flip the result. The test that is still running keeps its stored dates, so the remaining row should not change. I'm comparing whole formatted strings, so a wrong hour or day from zone handling shows up right away. Also, `running` is a live reference into the fixture's array, so changing it reaches the next fetch with nothing to re-register.

The History test needs to go further. Putting a test on from History already checks the fields of the saved request and the four-hour gap between effective and expire dates. It should also open "Account Test" from the same home screen, wait for a third row, check that the row's begin date matches what the form showed (the form pads with a double space, so that collapses to one), then open that row's detail and see "This No Action is currently In-Effect". To reuse the signed-in home, I'll split `openHistory` so it can take a `HomeActivity`.

The tests should pin down four things: dates appear in -05:00 wall time on a UTC device, ended tests drop out of the list on refresh, the empty state appears when no running tests are left, and a test started from History is listed and reported as in effect.